After a voucher is saved, the screen moves on to a fresh, empty record. Choosing "Preview" from the print menu (long-press on Print) then does nothing, because there is no current record. Users expect to preview and print the voucher they just saved.

Right now printBond returns at once when recordGuid is the all-zero GUID. Otherwise it queues printBondAsync on the UI thread with recordGuid. A save starts a new voucher and resets recordGuid to zeros, so the print menu right after a save has nothing to act on. The saved voucher's GUID is probably still held in savedGuid. I'll choose the GUID up front: recordGuid if it is set, otherwise savedGuid. I return only when the chosen value is also all zeros. That covers "nothing on screen and nothing saved". A record on screen still wins over an earlier save. The all-zero GUID still goes as the third argument to printBondAsync. I'll update the doc comment to match.

The test should start a Bonds screen and add a line. It should save and wait for the save to finish. Then it checks that recordGuid is EMPTY, long-clicks Print, taps "Preview", and asserts that one preview page appears.